In RegisterInfoActivity, the method that saves the user's profile is named dispatchResume, and the method that opens the region picker is named dispatchFirstVisible. Both names sound like lifecycle or visibility hooks, so anyone reading the click handler or the upload callback misreads what happens: a save request or a dialog. Rename the two methods so their names describe what they do. Behaviour must not change.

Right now the next-button path calls dispatchResume either straight away or from the onSuccess callback of uploadHead. That method returns early while nextButton is loading and otherwise saves the profile, reading the head image URL from headMedia. The region icon and the area text view call dispatchFirstVisible, which builds a list dialog through DialogFactory. The names look like fragment-style resume and first-visible hooks. That makes a caller such as onSuccess look as if it restarts a lifecycle step when it submits the form. The comments in onSuccess repeat the misleading name, which makes it worse. I rename the save method to saveUserInfo and the region method to showAreaDialog. The existing Chinese header comments (保存用户信息 and 显示地区选择) already say what each one does. I update every call site and the comments that mention the old names. I keep the method bodies exactly as they are.

It is a pure rename, with no wrapper left under the old names. Both methods are public, though, so other classes could call them, and I need to search the project for dispatchResume and dispatchFirstVisible before I assume this file holds all the callers. The order in onSuccess matters and stays as it is: hideLoading runs first, then headMedia.setUrl, then the save call. If that order changed, the loading guard would silently skip the save. A test should check three things: a save after a successful head upload, a direct save when no photo was picked, and that tapping either region control opens the picker.